The progress dialog shown while backgrounds and frames download is supposed to cover the screen without the status bar, but it never goes fullscreen. The status bar stays visible over it. It should behave the same way on every screen that shows this dialog.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. In some places these are written as the literals 1024 and 256. setFlags only changes the bits named in the mask. The two constants share no bits, so FLAG_FULLSCREEN is dropped, and the only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. The intent was clearly fullscreen, so I'm making the mask FLAG_FULLSCREEN, or 1024 where the literal style is used.

I could call addFlags instead, but keeping setFlags with a matching value and mask keeps the call the same shape everywhere. The same mistake appears in several fragments and in an activity, so each one gets the same fix. I'll search the project for any remaining setFlags(1024, 256) or FLAG_LAYOUT_IN_SCREEN masks. The requestFeature-before-setContentView order stays as it is. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after setup.